The paper-collection helpers in TestExtractClass are named `TestCollention` (which is misspelled) and `TestNoCollection`, both capitalised in a way that breaks Java method conventions. They should be renamed to correctly spelled lowerCamelCase names so callers read cleanly and the typo stops spreading. Behaviour must not change.

Right now `TestCollention` sends `addTestCollection(map(paperId))` and, on success, sets the ImageView to `R.drawable.collect_click`. `TestNoCollection` sends `cancelTestCollection` and sets `R.drawable.collect`. The only problem is naming. "Collention" is a typo, and the leading capital makes both methods look like types. I'm renaming them to `testCollection` and `testNoCollection` and leaving the bodies as they are. I considered a more descriptive pair such as add/cancel, but a minimal rename keeps this change purely cosmetic and easy to review.

Because this is a public API rename, every call site has to change. TestDetailsActivity calls both methods in its collection-toggle branch, so those two calls need updating. Other callers probably exist, and a project-wide search should confirm that nothing still references the old names. The compiler will flag any caller I miss. A test only needs to check that each renamed method still triggers the same request and sets the same icon as before.